Curve speed on a clip is split into per-segment speed effects, and each segment's range model is built through a MathUtils helper. That helper is going away in a wider cleanup. The segments should instead be built directly as curve-speed range models, with the same start and end times, speeds and audio timescale mode as today.

For each pair of neighbouring curve points, the loop in SpeedOperation works out startPos and endPos from the percent values and curveDuration. It adds the clip's start time to both, then passes them with startSpeed, endSpeed and audioTimescaleMode to MathUtils.buildSpeedEffect, and trackItem.addSpeedEffect consumes the result. The same pass is renaming and pruning helpers in other places (MathUtils.isDefaultMultiId becomes isValidIds, for example). Here I replace the helper call with the MTCurveSpeedRangeModel constructor and pass the same five arguments in the same order. I still need to check that the constructor's parameter order matches and that buildSpeedEffect did not set anything extra on the model.

The rest of the loop is unchanged. A negative effect id stops at the first rejected segment, earlier segments stay, and the group duration is not synced. A test should apply a multi-point curve and assert that each added effect gets matching absolute start and end times and speeds. It should also check that a rejection still stops the loop.